The JavaScript bridge that our web pages call still uses the old names on the shared helpers. It opens the last exam's pages, builds ad intents, and starts the WeChat follow flow, while other call sites are moving to a single consistent naming for the same helpers. Mixed names make these helpers hard to find and easy to misuse, and the bridge will not build once the old names go. Please bring the bridge in line with the consistent helper API. Behaviour seen from the web pages must stay the same.

CommonJsInterface is the bridge that web content calls through @JavascriptInterface methods. Five of those methods (classTravel, simulationResult, resultReport, subjectAnalysis, questionAnalysis) call mLastExamApi.openExamPage, each with a fixed ExamPage value. The ad handler parses the JSON into AdData with JsonUtils and asks the intent helper for getAdIntent. followWechat and followFdWechat call WXUtil.register and then WXUtil.followWechat with a scene. Callers elsewhere use other names for the same operations, such as WXUtil.prepare with openWeChat, and createIntent on the intent helper. So one operation goes by several names.

I am settling on one vocabulary for the shared helpers. The bridge will call openLastExam for the exam pages, createAdIntent for ads, and registerApp followed by subscribeMessage for the WeChat follow. The banner, feed and dialog code is moving to the same names, so the bridge has to move with them. Otherwise it would be the last caller on names that are going away. I am not adding wrappers or keeping the old names as aliases. That would keep the split in place, and these are internal helpers with no outside callers that I know of.

The arguments stay the same. Each exam method still passes the same ExamPage constant. followWechat still parses params[0] with Integer.valueOf, and only when params is non-null and non-empty. followFdWechat still passes WXUtil.Scene.SCENE_FU_DAO.scene. The ad path still checks for a null AdData and a null intent before calling startActivity. A non-numeric params[0] still throws, as it does today; this is a rename, not a behaviour change. I still need to check that the renamed helpers really do what the old ones did. In particular, subscribeMessage has to open the same WeChat follow flow that followWechat did, and openLastExam has to route each ExamPage the way openExamPage does.

The renamed names must also exist on WXUtil, the intent helper and the last-exam API, and every other caller needs updating. The files I have not touched probably still use the old names, and the compiler will find them. A test should pin down that each bridge method sends the right ExamPage, that the WeChat scene from params reaches subscribeMessage after registerApp, and that a null ad or a null intent starts no activity.